Several lobby interface contracts declare values as non-null even though callers and implementers can pass or return null. Examples are the game id given to login, and the quick game switch, loading screen and multiple games wheel, which an implementation may not provide. This can cause crashes at the Kotlin/Java boundary or force fake values. The signatures should say what actually happens.

Right now GamesLobbyInterface declares showLogin with a non-null gameId. It also promises non-null results from createQuickGameSwitch, createGameLoadingScreen and createMultipleGamesWheel. Some implementations probably have no such view to give, and some callers probably start login with no game in context. With the non-null declarations, Kotlin inserts null checks on those parameters and throws at runtime, or implementers have to invent placeholders. I'll make gameId in showLogin nullable and make the three factory returns nullable. I'll keep gameId for createGameLoadingScreen non-null, because a loading screen always belongs to a specific game. Related interfaces get the same treatment, for example isMultiGameSupported, menu listeners and dialog close listeners. A few members, such as ContextProvider's context, Menu.isShown and IGameLoadingScreenView.isVisible, move between property and function form.

Every implementer of GamesLobbyInterface needs its override signatures updated. Every caller of the three factories must then handle a null result, either by skipping the feature or by using a safe call. Those call sites still need a look. Tests should check that showLogin accepts a null gameId without throwing. They should also check that callers behave correctly when a factory returns null, with no crash and no quick switch, wheel or loading screen attached.